Tapping a template in the template picker crashes instead of opening the edit dialog. The same happens with the add button. The edit dialog should open pre-filled with the template's current label and its id, so the label can be changed and saved. Until this works, users cannot add or edit templates at all.

In the edit branch, the listener looks up `SingleInputDialog.Companion` and calls `getClass()` on it. It then calls `newInstance` on a null-cast `Companion` rather than on the object it just fetched, so the dialog is never shown and the call throws. The add listener has the same two-step pattern in both of its branches, so I fix those as well. The fix is to call `newInstance` on `companion` itself. Restoring a non-null receiver is simpler than any other workaround.

The item listener also reads `template.text` and `template.id` as raw fields. The fragment builds and copies `TemplateText` with a `label` property, so I switch to `getLabel()` and `getId()`. I keep the existing fallback that turns a null label into an empty string. The delete branch also reads the id through `getId()`. The fragment's result handling still needs checking, so that an edited id finds its item in the adapter.

A test should check two things. Clicking an item opens the dialog with tag `REQUEST_KEY_EDIT_TEMPLATE`, the label filled in, and the template's id. Deleting shows the "delete" dialog with the id under "id".